Each time a media item is opened, the code that reads the current playback state leaves a collector running on the playback state flow in the application-wide scope, and these build up for the life of the app. Opening media should take a one-off reading of the playback state and leave nothing running afterwards.

In open, the current playback state comes from calling stateIn(applicationScopeProvider.applicationScope) on playbackStateProvider.playbackState and reading .value. That suspend form of stateIn waits for the first emission, which is what the comment wants. But it also starts a shared collection in the application scope that is never cancelled, and only the snapshot value is ever used. So every call to open probably adds one more live subscriber to the playback state source, and it stays until the application scope ends.

The fix is to call first() on the flow. It suspends until the first emission, returns that value, and cancels the upstream collection. The state can be null, as playbackState?.mediaId shows, and first() passes a null emission through unchanged. SharingStarted is still imported, so stateIn is still used elsewhere in the class and the scope provider probably stays needed. A test should call open several times and check that the upstream has no active collectors once each call returns, and that the decision logic still sees the first emitted state.